The database helper exposes two public methods whose names break Java naming conventions. The first is the favorites-table query `_getAll_Images`, with a leading underscore and mixed underscores. The second is the manager's `Reset`, which starts with a capital letter. These names look odd, are easy to mistype, and stand out against the rest of the API. Both should follow standard lowerCamelCase, and no behaviour should change.

`DBTableFavorite._getAll_Images()` queries `TABLE_FAVORITE` in ascending order of the image column. It returns an `ArrayList<String>`, or null when the table is empty or the read throws. `DataSQLiteManger.Reset()` opens the database and calls onUpgrade directly, which drops and recreates the favorites table. Neither method has a problem in what it does. The only issue is the names. I'll rename them to `getAllImages` and `reset` with identical bodies. I won't add new names and keep deprecated aliases, because this is an app-internal API and aliases would only keep the odd names alive.

Every caller has to move with the rename or the build fails. That includes the two fragments that load `arrFavorite`, `GridTopHomeFragment` and `GridMyFavoriteFragment`, and the test classes. I should search the project for any other callers of either old name. In the manager's own test, the assertions stay as they are and only the method names change. They still check the ordered list, the null return after `deleteAllImage`, and the singleton-null list after `deleteAllWrongImage`. They also check that `reset()` followed by `open()` clears the favorite that was just added. Those tests already pin down the behaviour. Compiling and running them is enough to show the rename changes nothing.